Many Robolectric test classes (SearchTest, EtcCardTest, BusQueryTest, RescueTest and others) each keep their own identical private helper that reads a TextView's text by id. Consolidate these copies into one shared helper so the tests stay consistent and are easier to maintain.

In SearchTest the private static text(View, int) casts findViewById to TextView and returns its text as a String. The same body exists in EtcCardTest, HomeServicesTest, ServiceAreaV1Test, LineSelectionTest, RuralTravelTest, SmartServicesTest, ViolationTest, BusQueryTest and RescueTest. Some copies are private, others package-private, and the parameter is sometimes named row and sometimes root. MeTabHelp is already a package-level final class of shared test utilities (for example, one that measures and lays out a list and returns a child), so the helper belongs there as a package-private static method. Each test then static-imports it and keeps calling text(...) unchanged, with no edits to any call site.

Once the local copy is gone, the TextView import is no longer needed in SearchTest. I drop it there and in the other files where it has no other use. EtcCardTest and HomeServicesTest may still use TextView elsewhere, so I leave their imports alone. MeTabHelp needs the TextView import added. No behaviour changes, so the existing tests passing unchanged is the check.